The shared helper that adds one last parameter to a CommonParams builder and then builds it is called `f`. That name tells the reader nothing, so every request-building call site in the app is hard to follow. The helper should get a descriptive name and every caller should use it, with no change in behaviour.

Right now `androidx.browser.customtabs.b.f(builder, value, key, builder)` appears wherever a request is put together. That includes the Google Pay listeners for payment options and payment failure, `PaymentOptionActivity`, `ForumActivity2`, `FriendsActivity1` and the quiz and bundle listeners. From how callers use it, it probably adds the value under the key and returns the built `CommonParams`. Callers then use `getMap()` and `toString()` on the result. Nothing in the name says any of that. I'll rename it to `addAndBuild`, which says what it does. I'll keep it in the same class and keep the same argument order, including the odd duplicated builder argument, so that each call site only needs its method name changed.

I could inline the add-then-build at each site instead. That would spread the same two steps across many files for no gain. The rename has to reach every caller, including files I haven't opened yet, so I'll search the whole project for `b.f(` on that class before building. A test should check that the returned map holds the last key/value pair along with the entries added before it, exactly as before.